When the filter bottom sheet on a campaign issue list is open and the screen rotates, the sheet comes back with two copies of the filter menu stacked in it. Choices the user makes after the rotation may then not show in the menu that is visible. After a rotation the sheet should hold exactly one menu, and that menu should show the selections made from then on.

Today FilterIssuesDialogFragment calls showFilterMenuFragment unconditionally once its view exists, and that adds a fresh FilterMenuFragment to filter_fragment_container_view with no tag. On recreation the child fragment manager restores the old menu by itself, so a second one is added on top. The filterMenuFragment field then points at the new instance, which is probably not the one the user sees, so updates after onFilterSelected can land in the wrong menu. The fix is to add the menu with a tag, FilterMenuFragment.TAG. Only when savedInstanceState is null do I create the menu. Otherwise I look the restored one up by that tag and reassign the field. I could instead remove any existing child first and add a new one, but that throws away restored state for no gain. I need to check that FilterMenuFragment defines TAG. The lookup can return null, so the field stays nullable.

The test opens the campaign list, opens the filter, recreates the activity and asserts that the child fragment manager holds exactly one fragment. It then selects a category, waits until "Science & Nature" appears in some view, and asserts that one of those views is shown.